Running the OTA5 update flow more than once in a session leaves older collectors of the device's incoming notifications still running. Each run stacks another listener, so status messages may be handled several times. Also, when a transfer completes but the device never reports an OTA status, the wait times out and the failure escapes. The run should not fail there, because that wait is documented as not affecting the result. Repeated runs should behave like a single one, and a missing post-transfer status should just be logged.

Today observeLocalInterfaceNotification starts a fresh scope.launch that collects bleProtocolTransport.dataPreparer.incomingDataFlow. doWork calls it on every run, and nothing ever stops the previous collector. The existing comment admits this. The scope is a long-lived SupervisorJob scope, so old collectors probably live as long as the OTA5 instance and keep reacting to every xealResponse, including writes to receivedOtaStatus. I'll hold the launched Job in a nullable field, cancel any existing one before launching, and keep the new one. That is simpler than cancelling the whole scope, which other work also uses, and simpler than trying to make a single shared collector restartable. Cancelling a null job on the first run is harmless. I'll update the comment to match.

awaitNotify runs after a complete transfer and, judging by the failure, throws TimeoutCancellationException when no status arrives. The comment says its outcome doesn't change the returned result, so letting the exception escape contradicts that. I'll catch only TimeoutCancellationException around that call and log it, so genuine cancellation of the caller is still propagated.

Tests should check that calling doWork twice leaves one active collector, with a status handled once. They should also check that a complete transfer with no status still returns the normal result instead of throwing.